The base activity and view-model classes no longer compile, which blocks the build. The page's statistics name is declared without a value or accessors, and the view-model companion declares the same tag properties twice. Screens need pageTrackName to keep reading and writing the same field as pageName.

In BaseActivity, pageTrackName is a plain var with no initializer and no getter or setter. A non-abstract property in an abstract class cannot be left like that, so the compiler rejects it. Its doc comment says it is the same field as pageName, and the neighbouring aliases forward to pageName. So I give it the same forwarding get and set rather than a backing field, which would let the two names drift apart. A test should set one name and read the other, in both directions.

Just above it sits a one-line goBack that calls onBackPressed. I am taking it out, probably because another definition clashes with it. Before doing so I need to confirm that callers of goBack still resolve to a definition that behaves the same. In BaseViewModel's companion, TAG and tag are each declared twice. I keep one TAG and one tag, with the @JvmName("tagValue") getter, so that its JVM name does not collide with getTag().